In the private chat screen, the broadcast receiver keeps thinking the chat is in the foreground after the user leaves it for another screen or app. Its foreground flag is only cleared when the activity is destroyed. Incoming messages can then be treated as seen, so notifications are missed. Separately, the message polling backoff can start again after polling has been stopped. The foreground flag should follow the chat's actual visibility, and polling should stay stopped once stopped.

Right now `MessageBroadCastReceiver.isForeground` is set true in `onResume`, and the comment there says `onDestroy` clears it. That leaves a window where the activity is paused or stopped but still alive, and the receiver behaves as if the user is looking at the chat. I am clearing the flag in a new `onPause` override so it mirrors `onResume`, and I'm fixing the comment to match. I'm choosing pause over stop because resume/pause is the pair that matches visibility to the user. I'm leaving whatever `onDestroy` does alone, since clearing the flag twice does no harm.

The polling has a related gap. The stop routine cancels and purges `getMessageTimer` but keeps the reference. The "no new data" branch of the fetch callback then rebuilds the timer for exponential backoff, so a response that arrives late can restart polling. I'll set the field to null after cancelling, and only enter the backoff branch when `getMessageTimer != null`. A test should check two things. First, a late empty response after stopping schedules nothing. Second, pausing the activity sets `isForeground` to false.